The rate-us popup comes out at the wrong size on screen. Its layout values are written against a 1280-wide design, but the helper that scales them treats them as coming from a 720-wide design. That shrinks or inflates the popup's rows, frame and close button relative to the rest of the UI. The popup's scaling should use the real design width, and the comments that describe it should say so too.

Right now `scale(int designValue)` computes `baseWidth*designValue/720`. So every dimension in ActivityRateUs that goes through `scale()` assumes a 720-unit design width. The class Javadoc and the comment near `closeParams.topMargin` repeat that assumption. The close button mixes two helpers: `topMargin` uses `scale(40)`, while `leftMargin` uses `GameConfig.scaleWidth(50)`. If the design values are really 1280-based, as I believe they are, then whatever goes through `scale()` comes out 1280/720 times too large. The narrowest fix is to change the divisor in `scale()` to 1280. The multiply-before-divide order stays, because dividing first would truncate to 0 for any `designValue` below the divisor.

I could route everything through `GameConfig.scaleWidth()`. But the comment treats that helper as a separate width-based path, so I'd rather not retouch every call site. I also haven't checked what base it uses. It probably also works from 1280, and I should confirm that so the close button's two margins stay consistent. I'll update the Javadoc and both comments, including the worked example, which becomes 1920*644/1280 = 966. A test should pin down that `scale(644)` gives 966 with `baseWidth` 1920, and that it gives 0 while `baseWidth` is still 0.